Two behaviours in the edit screens need to be correct and guarded by tests. When a post's text already starts with a friend's name (for example "Bo 拍的夜景 ") and the user picks that same friend from the @ list, only the inserted "@Bo" should become a coloured mention. The plain "Bo" at the start must not be touched, and the published post must carry that friend in its remind list. Separately, pressing the keyboard's Done on a video work's title must leave the title and the screen exactly as they are.

The @ flow in the post editor probably finds the mention by searching the text for the friend's name rather than using the position where the "@Bo" was inserted. If so, a text that already begins with "Bo" can colour the wrong range, colour two ranges, or put the mention in the wrong place in the stored content. The effect is a post whose visible text or remind list does not match what the user picked. I need to look at how the chosen friend is inserted and spanned, and at how the content is encoded for publishing. My guess is that the insert point should be the cursor, and both the span and the encoding should be tied to that point and not to a search for the name.

The video work title is a separate problem. Its editor-action handling probably does more than close the keyboard on Done: it may clear or trim the field, or take a path that finishes the activity. The wanted behaviour is that Done changes neither the text nor the screen's state. Whatever the handler does now, I need to read it and remove anything that changes the title or ends the activity.

The tests should pin these down exactly. For the mention, I type "Bo 拍的夜景 ", put the cursor at the end, open the @ picker and choose Bo. The field should then read "Bo 拍的夜景 @Bo" and hold exactly one ForegroundColorSpan. That span should start at offset 8, which is where the "@" falls. After picking a circle and publishing, the server's post should convert back through UserMentionParser.toPlainText to the same string, and its remind_list should be "2,". Checking both the span count and the span start catches a doubled mention and a misplaced one. The round trip through the server catches an encoding that drifts from what is on screen.

For the title, I select a single video through the picker and wait for EditVideoWorkActivity. Then I set a Chinese title, fire onEditorAction with IME_ACTION_DONE and let the looper run. The title should be unchanged and the activity should not be finishing. An edge case worth keeping in mind is a friend whose name appears more than once in the text, or sits right before the cursor. A cursor-based insert would handle both cases the same way.